The lock and token code does not all use the same secure preferences store. The SSO device id, lock password, leave time and refresh and SSO tokens should be read and written through one store, so that values written in one place can be read back in another. The lock tests should seed the same store the production code reads from.

Right now LifecycleLockManager, LockManager and AccessTokenTask all go through SecurityPreferences3.getInstance(). They use it for SSO_DEVICE_ID, LOCK_PASSWORD, SSO_LOCK_ENABLE, LOCK_LEAVE_TIME, REFRESH_TOKEN, EXPIRE_TOKEN and similar keys. We want a single backing store for these, and that store is SecurityPreferences2. So I'm moving every call site to SecurityPreferences2, key for key, with no change to the key names or to the casts. A mixed state would break things. For example, setPassword would hash with a device id read from one store, while checkPassword read it from another, so the right PIN would be rejected. That's why I'm switching all the call sites together rather than adding a compatibility layer.

LifecycleLockManagerTest seeds SSO_DEVICE_ID right before calling setPassword. If it keeps writing to SecurityPreferences3, the production code reads a missing device id. The hash then probably picks up "null", and the test stops checking the actual flow. So the test has to seed SecurityPreferences2 as well. The tests should still show two things: a set PIN opens the lock and a wrong one is refused, and a new PIN replaces the old one. Other callers of SecurityPreferences3 probably still need a look.